The call card screen no longer matches the call screen view contract. The contract and its presenter now use a different set of call screen operations, including a different call-state type. The fragment still takes the old call-state type and lacks several operations the contract now expects: category highlighting and clearing, initials, an emergency location mode, avatar and call-state visibility, a pending "connecting" indication, and secondary-call display modes. The fragment needs to implement the current contract so the call screen builds again and reacts correctly to every update the presenter sends.

Today the fragment's `setCallState` and the private `setCallStateLabel` both take a `CallStateInfo`. The reworked contract probably passes a `CallStatus` instead. I still need to check that `CallStatus` offers `isTemporary()` and whatever else the label and restore-timer logic reads. The fragment also lacks overrides for several operations the presenter can now call. So the fragment and the contract have drifted apart, and the fix belongs on the fragment's side.

I want to build each new operation from views and helpers the fragment already has, not add new layout. `categoryTextView` and `categoryImageView` cover the category: highlight uses `setActivated`, so the drawable state decides how it looks, and clearing sets the text and the image to null. Initials go into the category text. Avatar, category-label and call-state visibility use `setViewVisibility` on `photoView`, `categoryTextView` and `callStateButton`, with GONE rather than INVISIBLE so nothing keeps its space. The pending indication starts `pulseAnimation` on `callStateLabel` and clears it again. Emergency mode uses the existing `showLocation` and `setLocationVisible`. The secondary display mode reuses `setSecondaryTextVisible` and toggles `secondaryCallInfo`.

There are a few edge cases. `setEmergency(false)` only hides the location and does not call `showLocation`. `setSecondaryEmpty(false)` does nothing on purpose, so whatever visibility `setSecondaryDisplayMode` set stays in place. `setPendingVisible(false)` calls `clearAnimation` on the label, which would also cancel any other animation running on that view. I should confirm nothing else animates `callStateLabel`.

The rest of the work is in other places. The presenter's calls already use the new names, but I need to check that every method the contract now declares has an override here. Any other implementer of the view needs the same treatment. A test should check, for each visibility method, that true gives VISIBLE and false gives GONE on the right view. It should also cover that the pulse starts and is cleared, that `clearCategory` empties both the text and the image, that emergency mode shows and hides the location, and that an empty secondary call hides `secondaryCallInfo`. Finally, it should confirm that temporary and permanent call states still drive the label and the pending-label restore as they did before the type change.